Several field and local names in the podcast player no longer say what they hold. For example, the cache-sync task is called a generic "load task", and the blink toggle is called "dialog enabled". Rename them to match their real purpose so the code is easier to follow and maintain, without changing behaviour.

In the receiver, when the cache-file broadcast arrives for "Podcast4440_cache.dat", the code builds a CacheSyncTask and stores it in podcast.loadTask, then executes it. The name "loadTask" hides the fact that this task syncs playlist items to the cache. Other names in the activity are just as vague. "dialogEnabled" is only the blink flag that BlinkRunnable flips. "refreshRunnable" is actually a ProgressRunnable. A local called "threshold" is really a resume position. So I am renaming the field to cacheSyncTask, and the others to blinkVisible, progressRunnable, progressTicker, resumePosition and scrollView.

This is a pure rename, so every reference has to move with it. The receiver assigns and executes the field. The activity cancels and nulls it on teardown. ProgressRunnable reposts progressRunnable. BlinkRunnable reads and flips blinkVisible. The Episode class's hasPendingState becomes blinkVisible too, for consistency. I keep the redundant null check after construction and leave behaviour untouched. The project compiling is the main check. A test could confirm the cache broadcast still starts the sync task and that teardown cancels it.